The game result dialogs report the player's choice to their listener as bare integers: 0 for exit, 1 for again, 2 for cancel and 3 for countdown end. Callers must guess what each number means, and the dialogs could drift apart. Each action code should be named and readable at every call site, with no change to the values sent.

Today ResultFailedPresenter calls listener.onResultAction with literal ints. Exit sends 0, and only when countdownSeconds > 0. Again sends 1, under the same guard. Cancel sends 2 with no guard. The timer's finish path sends 3 right before dismiss(). ResultDollDialog and ResultBonusDialog repeat the same literals, so the meaning lives only in each author's head. I'll give the codes names on GameResultListener: ACTION_EXIT, ACTION_AGAIN, ACTION_CANCEL and ACTION_COUNTDOWN_END. They belong to the listener contract, so that interface is a better home than the base dialog. An enum would be stronger typing, but it would change onResultAction's signature and every implementer. Int constants keep the interface untouched.

The constants must hold exactly 0, 1, 2 and 3, or existing listener implementations will misread the action. I'll update all three dialogs together so no literal is left behind. Listener implementations that switch on raw numbers probably still need a look, so they can move to the names too. The guards and dismiss() calls stay as they are. A test should check that each click and the countdown finish deliver the same int as before.